The dashboard code is cluttered with explicit casts on every findViewById result, and a few redundant float casts, left over from older support libraries. This makes the view-binding code noisy and draws lint warnings about redundant casts. Tidy it up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In RpmFragment, refreshView casts the results of rootView.findViewById(R.id.left) and R.id.right to LinearLayout. onCreateView casts R.id.rpm_view to RelativeLayout before handing it to the RpmGauge constructor. Since findViewById is generic and infers the type from the target, these casts are redundant. Dropping the RelativeLayout cast makes that import unused, so it goes too. For the constructor argument, inference has to reach the parameter type. I still need to check that RpmGauge's constructor takes a single non-overloaded view type, so the call stays unambiguous.

The same cleanup applies to the other fragments, PluginActivity, PidLedBar and LedDisplayView. ClipDrawable casts on getDrawable() stay, because they are real narrowing casts. In the LED bar level maths I fold the intermediate speedLevel variable and redundant float casts into one expression. Before removing the casts around minValue, I need to check how minValue and maxValue are declared, so the division does not become integer division. A test should pin the level values in the comments: 14 on 8–20 gives 5000, and 100 on 0–240 with 18 segments gives 4444.